Reads from our web-service result collections are full of explicit casts, such as (String) on region names and ids, (Value) on selected values, and raw HashMap casts on translations. They clutter the code and raise unchecked or redundant-cast warnings. I want these call sites to read the typed values directly, with no change in behaviour, so the code is easier to read and the compiler can catch type mistakes.

In EditAd, the region label and the selected Value are built from anuncio.getArrayAdRegions().get(profundidade).get("Name") and .get("IdRegion"), each wrapped in a (String) cast. The same pattern shows up in NewAd_Step5 with category names and the father's selected Value, in MainActivity with favourite AdPublicKey, in the level-menu adapter with module names, and in MainNoticias with translations. That last one goes through a raw HashMap cast. The casts exist because those collections were probably declared raw or as maps of Object. Once the getters return properly parameterised lists of string-keyed, string-valued maps, and getSelectedValues returns a list of Value, every one of these casts becomes redundant.

I'm choosing to remove the casts at the call sites rather than add helper accessors. Nothing at runtime should change: the same keys are read and the same strings reach setText and the Value constructor. The profundidade bounds check stays exactly as it is. The Value constructor still reads index profundidade-1, and the types don't touch that. The HashMap import in MainNoticias becomes unused, so it goes. The remaining files need a look to confirm the generic declarations match. A compile with no cast warnings, plus the edit screen still showing the same region text, is the check that matters.